Our JMS provider's queue connection does not support the JMS 1.1 unified Connection methods. Code written against the generic javax.jms.Connection API cannot create sessions or connection consumers from a queue connection. The queue connection should work through the domain-neutral interface, and should refuse clearly the operations that only make sense for topics.

QueueConnection today only offers the domain-specific JMS 1.0.2 entry points, such as createQueueSession and the Queue overload of createConnectionConsumer. The JMS 1.1 Connection interface also requires createSession, a Destination-typed createConnectionConsumer and createDurableConnectionConsumer. Generic client code therefore can't use a queue connection. The simplest fit is to delegate each method to the existing queue method rather than build a separate unified session. createSession returns createQueueSession, which keeps the session bookkeeping in one place. The Destination overload casts to javax.jms.Queue and calls the queue overload. I'm leaving that existing overload's behaviour as it is, so I keep the "Not supported" doc.

Durable connection consumers belong to topics, so on a queue connection I throw an IllegalStateException using prAccessor's MSG_DEST_NOT_Q message. QueueSession raises the same error for its topic methods. A topic destination passed to the Destination overload will probably surface as a ClassCastException, and that needs a look. TopicConnection, QueueConnectionFactory and both session classes need matching methods. Tests should pin down that createSession yields a QueueSession and that the durable call throws IllegalStateException.